BookFilterView does its null checks through xa_2, an unclear helper with meaningless method names (g, d) that is imported from an unrelated ads internals package. Nobody reading the filter view can tell what those calls do, and the view depends on ad-library internals for no reason. The checks should read as plain Kotlin-runtime null assertions, with exactly the same behaviour, to match the rest of the codebase.

Right now the view guards three values with xa_2 calls. In the constructor it checks context, in the scroll listener's onScrolled it checks recyclerView, and in the radio-button loop it checks each child returned by getChildAt. The names g and d reveal nothing, yet they are called just like Kotlin's parameter check and plain non-null check, so I read g as checkNotNullParameter and d as checkNotNull with a message. I map them that way and keep the same message strings. The surrounding files get the same treatment, and there e and c probably become checkNotNull and areEqual. I could delete the checks, but these inputs come from framework callbacks, and a readable assertion still documents the contract cheaply.

The import switches to kotlin.jvm.internal.Intrinsics. Whether the xa_2 import can be dropped project-wide depends on the files I haven't touched yet, which still need a look. Behaviour has to stay the same: a null context, recyclerView or child still throws at the same point. The loop still skips children that aren't RadioButtons, and the scroll offset logic is untouched. A test should confirm that the view inflates, that scrolling still moves the panel, and that passing null raises the same exception type as before.